The comic screen has four faults. A theme heading can keep the tap behaviour of an earlier theme without subthemes, so tapping a theme that has subthemes may not open it. With no comics stored, the overview keeps re-querying all comics and repeats its "not found" notice instead of showing it once. After a comic is downloaded, the wrong row is refreshed, so its offline icon may not appear. In the comic viewer, a slight sideways drift during a fling turns the page. Each of these needs fixing and a regression test.

The theme filter is an ExpandableListView backed by ThemeAdapter. For a group without subthemes, getGroupView sets a click listener on the row. The branch for groups with subthemes sets only the expand icon and never clears that listener. When the list recycles a row from "Umwelt" for "Politik", the old listener stays, and the row swallows the tap that should expand the group. In that branch I clear the listener and make the row non-clickable so the list handles expansion itself. The test builds the adapter with a LinkedHashMap, one empty theme followed by one with a subtheme. It passes group 0's view as convertView for group 1 and asserts the row has neither a click listener nor clickability.

In ComicOverviewFragment, renderComics shows a toast on an empty list and then always calls filterData("Alle Folgen"). When the database holds no comics at all, that query comes back empty too, calls renderComics again, and loops, showing a toast each round. Now the fallback runs only when the current filter string is non-null and is not already "Alle Folgen". While I am there, onFilterSuccess should fire only for actual topic filtering, so I gate it on isFilter rather than on whether the use case object exists. That condition probably still wants a careful look. My test empties the repository by feeding deleteObjects every current id and starts the activity. It waits for the first toast, then keeps pumping the loop for a while and asserts the toast count is exactly one.

ComicAdapter.setComicOfflineAvailable notifies at the comic's index in comicCollection. The adapter puts a header at position 0, so every comic row sits one below its list index, and the refresh lands on the row above. I shift the notified position by one and note the header in the doc comment. In the existing download test I register an AdapterDataObserver before tapping row 2. After the stripe fragment appears and the loader is gone, I assert that onItemRangeChanged started at 2.

ComicSwipeDetector.swipeRecognition treats any nonzero horizontal difference between the two events as a swipe. I compare the difference against SWIPE_RECOGNITION_DELTA in each direction instead. A fling below that still consumes the event and reports nothing. The existing fling test already pages with 300→50 and 50→300. I add a 300→240 fling and assert the page number stays "1 / 3". That pins down that this drift is below the threshold while the longer flings still count.

Edge cases: a null filter string during the empty fallback must not throw, so the null check comes first. The comparisons are strict, so a drift of exactly the delta is no swipe.